Across the agent-management screens and several related activities, every POST that sends the encoded "requestData" form field carries an extra, empty trailing argument. It adds nothing the reader can see and makes these calls harder to scan and keep consistent. I want these calls written in their plain two-argument form everywhere, with no change to what is sent: each request still posts one "requestData" field holding the Des3Util-encoded JSON, and the existing success handling stays as it is.

This activity makes four OkGo POSTs: checkAgentUpdateStatus, agentManageDetail, the checkAgentFee call on checkUrl, and saveAgentChangeInfo. Each passes `new boolean[0]` after the key and the encoded value in `.params("requestData", Des3Util.encode(...), new boolean[0])`. Probably `params` takes a trailing boolean varargs, so an explicit empty array is the same as leaving it out. It is noise, likely copied from one call to the next. The comments around these calls describe only the "requestData"/"responseData" convention and the two-step check-then-save flow. Neither depends on that argument.

My fix is to drop the third argument at every call site and keep the key, the Des3Util-encoded value and the StringCallback handlers untouched. I could instead add a small helper that builds the "requestData" post. That would touch more than this cleanup needs, so I'm not doing it. The same pattern appears in AgentOutConfirmActivity, DebitDetailActivity, DataBusinessDetailActivity and ReboundDetailActivity, and those get the same treatment so the codebase stays uniform. Both generic (`OkGo.<String>post`) and raw (`OkGo.post`, `PostRequest`) call sites need it.

Before relying on this I still need to check the OkGo `params` overloads. The two-argument call must resolve to the same String varargs method and not to some other overload with different replace or append semantics. If it resolved elsewhere, "requestData" could be added twice or handled differently. A test should pin down the outgoing body: exactly one "requestData" form field whose value equals Des3Util.encode of the JSON, for each endpoint. It should also confirm the callbacks still fire as before, for example getTipDialog().dismiss() in onSuccess.